Opening the same door again right after a successful open fails when the lock drops the link on "AT+DISC". The first session's disconnect news arrives late and disturbs the new connection. A second open started at that moment should open the door again and report "ok 1020" a second time.

In the disconnect branch of the gatt callback, the code closes the gatt it is handed and calls onDisconnected with the OK result. Meanwhile disconnect(), when there is no link, sets state to free and closes and drops the held gatt directly. It assumes no callback will follow. But the lock can drop the link itself after "AT+DISC", so a disconnect callback may already be posted. If the user opens the door again before that callback runs, it closes and reports on a gatt from the finished session while the new connection is in progress. The fix is to compare the callback's gatt with the one currently held and return early when they differ. That callback belongs to a dead session, and its gatt was already closed. Matching by gatt identity is simpler than tracking session counters.

The comment in disconnect() needs to change so it says a callback already posted is ignored. The test has the lock drop the link on "AT+DISC". It steps the looper one task at a time until the drop happens, then opens again before the stale callback runs. It asserts two "ok 1020" answers and that the lock reports opened == 2.